GC tasks that overflow the main pool are handed to the single-thread serial fallback pool. While that one thread is busy, the overflow tasks are rejected, logged and lost. They should wait their turn and run in order, so cleanup work is not silently skipped.

Right now `serialPool` is a `ThreadPoolExecutor` with core and max size of 1 and a `SynchronousQueue`. A synchronous queue holds nothing, so `execute` only succeeds when the single thread is idle. The `rejectedHandler` forwards overflow tasks from the main pool to `getSerialPool().execute(r)`. If the serial thread is still busy with an earlier task, that call throws. The catch block logs the error with `Log.w(GC_TASK, t)` and the task is dropped. Under load, the fallback path that exists to absorb overflow drops tasks exactly when it is needed.

I'll swap the handoff queue for an unbounded `LinkedBlockingQueue`. Tasks then wait behind the running one and run in FIFO order on the one thread, which is what "串行" (serial) promises. A bounded queue would just move the drop point. Running the task on the caller's thread is an option, but it could block whichever thread submitted it, probably one the GC work is meant to stay off. The trade-off is memory: if overflow never stops, the queue keeps growing. That risk is accepted for this path.

The catch stays in place for other failures, such as a shutdown pool. Its comment needs to say that tasks now wait instead of being rejected. A test should send several tasks through the handler while the serial thread is blocked and check that all of them run, in the order they were submitted.